On the login screen, tapping login with a valid phone number sends the login request and shows loading even when the user refuses the SMS permission. The request should go out, and loading start, only after the permission is granted. A refusal should send nothing.

In onLogin, once the isLoading guard passes and isValidPhoneNumber accepts the number, the code calls checkPermission for RECEIVE_SMS. The lambda it passes ignores the result and always runs isLoading.postValue(true) and login(phoneNumber). That contradicts the comment right above those calls. LessonFragment already reads the callback's Boolean for RECORD_AUDIO, so the result is there to use. I will name it granted and wrap both calls in a check on it, so a refusal leaves isLoading false and calls nothing.

The helpers are also moving to extension form, probably across the project. LessonFragment now calls requireContext().checkPermission and activity.toast. This file needs the same switch: phoneNumber.isValidPhoneNumber(), v.context.checkPermission and v.context.toast, with the invalid-number message text unchanged. A test should deny the permission and check that login is never called and isLoading stays false. Granting it should still start loading and log in.